Several rough edges show up in the messenger API. An admin viewing the messages or contacts of a player who played before the plug-in was installed gets no listing, because that player has no cache entry and no stored score. When a muted NPC sends a message, the code still tries to tell the sender they are muted. A mistyped sound name in the config throws an error instead of being reported. The contacts list pages to the wrong command. The loaded-user map is shared between the main thread and the async pool without any guard. All of these should just work.

When a user's data is loaded for viewing contacts or messages, the score comes from UserCache if the user is cached. Otherwise the code runs a query on messenger_scores and calls getInt("score") straight on the result, without first moving the cursor onto a row. For a player who has never had a score written, such as someone who joined before the plug-in existed, there is no row to read. The load then fails and the admin sees nothing. That ResultSet is also never closed. I will open it in a try-with-resources, call next() before reading, and fall back to 0 when there is no row. When the user is cached, the resource is null, and try-with-resources skips closing a null, so the cached path keeps using UserCache.getUserScore. Both load branches (contacts and messages) need the same fix.

The users map is a plain HashMap, but loading runs in Callables on a pool while the main thread reads and removes entries. A ConcurrentHashMap fixes that for the map itself without changing any call sites. UserCache is touched from both threads for the same reason. Its accessors and save() need to be synchronized so that a check for a cached user or a score read does not interleave with a write and save.

In the send path, the branch for "muted by receiver" always sends a notice to pFrom. For an NPC sender there is no player to tell, and pFrom is probably null there. Guarding the branch with the sender's isPlayer() keeps the notice for players and stays silent for NPCs. The message itself should still be stored, and a test should confirm that by checking messenger_messages for the row after muting the NPC.

For sounds, Sound.valueOf throws IllegalArgumentException on an unknown name, so the existing null check and its else branch are never reached. Guava's Enums.getIfPresent(...).orNull() returns null instead of throwing, which makes that else branch live. I prefer it to wrapping valueOf in a try/catch because the null check is already written.

The contacts listing builds its page links with "/msg contacts ", but the command players actually use is "/msg view contacts ". The admin variant already uses "/msga view contacts ", so the normal command string just needs to match that form.

Tests should set up a player who joined and quit before the plug-in loaded, so they have neither a cache entry nor a score row. Then an admin's "/msga view messages" should list that player's stored messages, and "/msga view contacts" should print the header followed by the "nothing to show" line rather than failing. A separate check mutes an NPC sender and asserts that the message still lands in messenger_messages. The other items are harder to drive from a test. A bogus sound name in the config should be caught by looking at the warning path, and the concurrency changes have nothing deterministic to assert, so I will review them rather than test them.